The add-external-content screen still calls application and helper APIs under names that no longer exist elsewhere. These are the session user id, the navigation state's workspace id and the helper that copies a shared URI to a temp file. The screen should read the user id, the default destination and shared files through the current names so it builds and behaves as before.

Three lookups in AddExternalContentFragment need to move to the current names. onCreate reads userId from the application's session. resolveDefaultDestination starts from the navigation state's workspaceId. The attachment path copies each shared uri with FileUtils.copyUriToTempFile. Since the surrounding code is moving to other names, these references probably no longer resolve. The fix is to repoint them: authStore.getUserId() for the user, defaultWorkspaceId for the starting workspace, and FileUtils.createCacheFileFromUri for the file copy. I'd rather do that than add aliases back onto Twist, so there is a single name for each thing.

The rest of the screen stays as it is. userId is still read before the restore branch, so it is set both on a fresh start and on a restore. channelId, conversationId and postId are still derived from the resolved workspaceId. A null file still leaves path unset. I still need to check two things: that createCacheFileFromUri returns null on failure the way the old helper did, and that defaultWorkspaceId means the same "current default" workspace. A test should share a file into the screen and check that the default workspace is resolved and an attachment path is produced.